The appraisal screen test checks that a failed load's OK button retries and that a refused session goes back. It never checks the appraisal card itself: it does not check that the card shows its status ribbon and its "View appraisal" link, or that tapping it opens that appraisal. A broken card or navigation would go unnoticed. The test should cover this.

Today the test answers GET /appraisal with a 500, clicks "OK", sees "Mid-year review", and counts two requests to /appraisal?clientManagerQueryType=all. It then moves on to the 401 case. Between those steps the list is loaded, so that is the natural place to check the card. I don't want a separate test that repeats the server setup. I check that the texts contain "Pending Staff" and "View appraisal". Then I click "Mid-year review", call nodes() so the tree is settled, and assert that nav.currentBackStackEntry has an "appraisalId" argument of "ap1". That id probably comes from the stubbed payload the project's fixtures serve, and I still need to confirm it.

After the navigation check I pop the back stack. The 401 part expects to start from the list, and OK has to leave the list. Without popping, it would act from the detail route and the check would be wrong. The test name and the class doc comment should also mention the card. Other files, such as the card composable's status labels and the route's argument name, have to match "Pending Staff" and "appraisalId". That needs a look.